Several identifiers across the app are misspelled, and the typos make the code harder to read, search and extend. The activity-launch helper on ActivtyUtils is spelled `satrtActivity`, LoginManager exposes the nickname getter as `getNicknaem`, and the update-check routine in MainActivity, MineFragment and MineFragment2 is called `puanduanGengxin`, with a local `lijiGnegxin` for the "update now" button. These names should be spelled correctly (`startActivity`, `getNickname`, `panduanGengxin`, `lijiGengxin`) everywhere they are declared or used. Nothing the user sees should change, and the build should keep compiling.

In MineFragment2 the click handler launches RevisePersondataActivity, LoginActivity2, MessageActivity and SettingActivity through `ActivtyUtils.satrtActivity`. The update row calls a private method `puanduanGengxin`. That method inflates `updatedialog_layout` and finds the "update now" TextView as `lijiGnegxin`. It reads the server's version into `version1` and wires click listeners that either install an already-downloaded APK or download a new one while showing progress. The login and revise receivers set the nickname from `LoginManager.getNicknaem()`. Every one of these names is a typo or an unclear name. None of them reflects behaviour, but they make grepping for "startActivity" or "nickname" miss these call sites.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and the misspelled one would keep spreading. The helpers are project-internal, so a straight rename with every caller updated in the same change is cleaner. Still to check: `satrtActivity` and `getNicknaem` are declared in ActivtyUtils and LoginManager, which I have to edit too. I'm leaving the class name `ActivtyUtils` alone for now. Renaming a class touches imports in many files, and that is a bigger step than this cleanup.

`version1` becomes `version`. I need to confirm this doesn't shadow anything the anonymous Runnables and click listeners reach. They capture the local by name, and inside `panduanGengxin` there is no other `version` in scope that I know of. If MineFragment2 had a field called `version`, the local would now hide it inside this method. That would only matter if the method meant to read the field, and it only ever uses the value it just parsed, so behaviour is unchanged. I'll still check the class fields before committing. `lijiGnegxin` becomes `lijiGengxin`, which matches the view id `lijigengxinId`. That is the spelling the rest of the code already implies.

The same update routine is duplicated in MainActivity (called from `initData`) and in MineFragment (the `rl_update` case), so those copies need the same renames. RevisePersondataActivity also calls `getNicknaem` and `satrtActivity`. Because the helper methods themselves are being renamed, any caller I miss becomes a compile error, not a silent bug. That helps here: a full build is the check that nothing is left behind. Other files that launch activities or read the nickname probably exist too. I'll search the whole project for `satrtActivity` and `getNicknaem` rather than trusting that the files I've edited are all of them.

All changes are pure renames. Control flow, the `isforce` handling, the APK path under `ZhiboUpdate/Zhibo.apk`, the progress percentage `current * 100 / total` and the dialog setup stay the same. Reflection or string-based lookups of these method names are unlikely in an Android app like this. Still, a quick search for the old names as string literals costs nothing, and ProGuard keep rules could name them too.

There is no behavioural test to write for a rename. The real check is that the project compiles with no remaining references to the old names. A manual smoke test should cover tapping the edit, settings and message entries in the Mine screen, with the user logged in and logged out. It should also trigger the update check so the dialog shows "V" plus the server version, and confirm the nickname still refreshes after login and after editing profile data.